Two Robolectric test classes each keep their own private helper that opens a screen from the Home view and reads the text of one TextView on it. VideoScreensTest reads the cued video id from youtubePlayerView, and TopicScreensTest reads a topic's title. The two helpers differ only in the view they read. That duplication should go: tests that need "the text a screen opened from Home shows in a given view" should rely on one shared way of getting it. The assertions and expected values must stay exactly as they are.

VideoScreensTest has a private cued(homeViewId) that calls HomeTest.open, takes the activity, finds R.id.youtubePlayerView, casts it to TextView and returns its text. TopicScreensTest has a title(homeViewId) that does the same with R.id.title. HomeTest already owns open(), which clicks a Home view, reads the next started intent and builds the target activity. So reading a view's text right after opening fits best next to open(), parameterised by the view id. I'll add a package-private static in HomeTest that takes the Home view id and the target view id and returns the TextView's text. It throws ClassNotFoundException, like open. The TextView import then moves out of VideoScreensTest into HomeTest.

In VideoScreensTest, eachScreenCuesItsOwnVideo calls the shared helper with R.id.youtubePlayerView and keeps the same four ids and strings. Two tests used cued() only for its side effect of launching the screen, then checked the applied language: openingAScreenAppliesTheSavedLanguage and withNothingSavedTheEmptyDefaultIsAppliedAndWrittenBack. For those, reading the player text is irrelevant, so they should call HomeTest.open directly. That keeps their intent clear and drops a cast they don't need. TopicScreensTest gets the same treatment for its four title assertions. It still imports TextView at the top, which may now be unused there and needs a look.

There is no behaviour change in the app. What the tests pin down stays the same: each video screen cues its specific video id, each topic screen shows its title, and opening a screen applies the saved language, or the empty default when nothing is saved. If the shared helper is wrong, both suites' text assertions fail together, which makes a mistake in it obvious.